The view state has several fields that mean the same thing. A user-facing result message is sometimes stored as message, sometimes as toast, actionMessage or notice. The same split exists for the working form and for the commerce filter fields. As a result, a confirmation set by one action (deleting a company, saving an accounting or finance entry, running a quote or order action, finishing an onboarding step) may never be shown by a screen that reads a different field. Each concept should have a single name, so that every save path fills in what the screens actually display.

In this coroutine, several branches end by copying the view state with a field named message, filled from the response's "message". The company delete also clears a field named platformForm. The quote-to-order branch clears query, commerceSearch, commerceStatus, commerceFrom and commerceTo. The sibling save functions write toast, the record loader writes actionMessage, and the dashboard actions already write notice. The display code can only read one of these, so depending on which action ran, the confirmation either shows or silently lands in a field nobody reads. Probably the same is true of the form and filter fields.

I am settling on notice as the single message field, because the dashboard actions already use it and it reads well for a transient status line. For the working form I am using commerceForm, which is what the commerce branches here already read from, for example commerceForm.optLong("record_id") and the quote_id lookup. Keeping platformForm would leave a second form that the commerce save paths never clear. For the date range I am using commerceFrom and commerceUntil. For free-text search the shared query field already covers it, and the order branch already sets query to "". I am dropping commerceSearch instead of keeping it as an alias, because two names for one search box is exactly the drift I want to remove.

The rename must not reorder anything. In the accounting and finance branches, the message is written after loadBusinessPage returns. The comment there notes that this is so the message survives onto the reloaded state, and that order stays. In the delete branch, the local list is filtered and the state is set before loadClients runs with the current platformFilters. That also stays. The onboarding branch still uses response.getString("message") rather than the defaulting helper. I am only changing the field it writes, not how the message is read.

For the quote-to-order transition, the comment promises that all commerce search and date filters are cleared. After the rename, that means query, commerceStatus, commerceFrom and commerceUntil all become empty, and section becomes "orders". The record loader's loadCommerceOrder and quote loader are being aligned to the same names. Those also reset commerceAssigned, so I should check whether this branch ought to clear it too. I won't add it silently here.

Other files have to move together: the directory, plan and staff saves go from toast to notice. The record loader drops activeScreen and the inventory fields in favour of screen, collectionData, vaultPanel, query and collectionAsset. The detail sync job uses section, kind, commerceForm and pendingReturnScreen. The dashboard actions use commerceForm, platformInvite and contactProfile. The state class itself, and every composable that reads these fields, still needs a look. A leftover reference to message or commerceTo will not compile, which helps. A screen that reads notice but was never updated by some path would compile fine, so I need to grep for each old name.

Tests should pin down several things. After a company delete, notice equals the response message, commerceForm is empty, screen is "companies", and the deleted id is gone from companies. After an accounting or finance save, notice holds the message even though the reload ran first. After an order action, notice and detail come from the response. After quote-to-order, query, commerceStatus, commerceFrom and commerceUntil are empty and section is "orders". An onboarding save should set notice from the response.